The CC replay download test in DownloadQueueTest sets up its download by hand. It reads the live's info from the test server, works out the save path, builds the queue task, saves the Live row and starts the task. A new offline-pages test also needs a downloaded CC replay, so that it can check the local replay player opens it and shows its title and length. It should not have to copy those steps. The wanted outcome is one shared way for tests to start a CC replay download, used by both tests.

Right now aCcReplayPackageIsFetchedAndUnpacked does all of the replay player's download button work inline. It fetches live/getInfo for 5013, reads huodeOfflinePackageUrl and huodeOfflinePackageSize, and gets a save path from Storage.setCCVideoDir. It then builds a CCDownloadBean task through DownloadTaskFactory.createLiveTask, tags it, saves a Live row and asserts that TaskQueue.startTask accepts it. The offline page test for LocalPlaybackActivity needs the same state, and it also needs a Term row so that CompletedActivity has a term to list the replay under. Copying this block would let the two tests drift apart.

I'll move it into DownloadRobot as a downloadCcReplay(liveId, termId, title) that gives back the save path, since the queue test compares against that path. DownloadRobot already holds the shared start steps and the get helper, and it already writes Term rows elsewhere, so it is the natural home. The helper also fetches term info so that it can save the term row once. The imports for CCDownloadBean, DownloadType, Live and Storage then leave this test, and all but DownloadType, which the robot already imports, move to the robot. Taking a title parameter lets the page test use a real-looking title that it later taps and checks for.

The queue test keeps its checks unchanged. It waits until findLive("5013") reaches ZipFinish, checks that localPath is "file:///" plus the save path, and checks that readme.txt sits in the unpacked temp folder. The startTask assertion moves into the helper, so a refused task still fails the test.